The audio player tests do not prove what users hear. The focus-loss test calls the player's own callback directly and only checks the status text, so it would still pass if the listener actually given to the system did nothing or the music kept playing. Only the previous-track media key is covered; play/pause is untested. Both real paths should be pinned down.

Right now the focus test plays "a.mp3", then calls player.onAudioFocusChange(AUDIOFOCUS_LOSS_TRANSIENT) itself and asserts getCurStatus() is "Paused". That skips the real route: whatever listener play() registers with the AudioManager is what the system calls, and it may not be the player. The test also checks only a status string, not whether the service's media player actually stopped. I'll fetch the AudioManager from the page via Context.AUDIO_SERVICE, take the listener from shadowOf(audio).getLastAudioFocusRequest(), and deliver the loss to that. This needs the Context import. If play() never requests focus, the request is probably null and the test fails loudly, which is the right result. I'll keep the "Paused" check and add assertFalse(service.player.isPlaying()).

The media-button test sends a key broadcast and expects huf.MusicPlayerController.onPreviousButtonClick to reach the page. I'll extend it with an ACTION_UP KEYCODE_MEDIA_PLAY_PAUSE event and expect onPlayPauseButtonClick after idling. Reusing the same intent with putExtra overwrites EXTRA_KEY_EVENT, so only the play/pause key is sent the second time.